When a user runs a search, the first results do not appear in the list. They only show after the user pulls down to refresh. The first answer of a search should show right away, with no pull-down. Users should not have to know that workaround to see their results.

Today BaseFilterAdapter.addItems always calls insertAfterLast on both items and visibleItems, so a search's first answer is placed after whatever the list already holds. That is why the timeline test waits a second and then calls pullToRefresh on swipe_refresh_layout before it checks for the hashtag post. I want addItems to treat the first items for an empty list as the base set. It should try applyBaseItems first and return if that takes them. Only when it doesn't should it fall through to the existing appends. That keeps later pages appending after the last item as before. Handling it in the adapter is better than having each search screen force a refresh, because the adapter is where the append comes from.

I still need to confirm when applyBaseItems reports true. It must accept only the first fill, or paging could replace rows. It must also respect the active filter. In the test, I drop the wait and the pull-to-refresh and assert that the list shows at least one item on its own.